JSON parsing calls across the codebase, including tests and helpers, use `JsonUtils.fromJson2` and `toJson2` instead of the plain `fromJson`/`toJson` names. The numbered variants should no longer be called anywhere. Every call site should use the plain names, so that one consistent API name is used throughout.

Today this test support helper reads the "2" entry of remote_modules.json from the local server store. It parses it into a List<ModelParams> through JsonUtils.fromJson2 and a TypeToken, then saves the filtered models under the remote's cache key. Many other call sites do the same: ModuleNavUtils.loadModels, VolumeHelper, AdsStore, the service implementations, DriverConfigLoader, and StartupImageSync with toJson2. The renamed methods probably exist on JsonUtils with the same (String, Type) and (String, Class) signatures, so each call switches over with no change to its arguments or casts.

I am doing a name-for-name swap rather than adding wrappers, so no caller keeps using the old names. Before dropping them I still need to check every remaining reference, and whether the plain methods behave the same way. That means generic inference for the List return without a cast, JsonSyntaxException on bad input, and the empty-string case from SharedPreferences in loadModels. A test should confirm that the "2" module list still loads into the expected ModelParams.